The settings screen's network and parsing code has become hard to read and maintain. The status and device-core fetches sit inside three nested try blocks, the outermost of which only catches a Throwable and throws it again. Several values are assigned and then immediately overwritten, some locals are never used, and a new AppSettings is created only to have a field set and then dropped. Raw zeros are passed where named constants exist, and the method that opens the preferred dealer screen has a name that does not say what it does. Please tidy this up without changing behaviour.

Right now `fetchStatus` and `fetchDeviceCoreInfo` both wrap their work in three levels of try. The innermost level catches `ClientProtocolException` and `IOException` around the request. The middle level catches `Exception` around the creation of the client and the `HttpPost`. The outermost level catches `Throwable` and throws it again, so it does nothing. This nesting is the main reason both methods are hard to follow, and it is the same shape in both, so I will fix them together.

I will flatten each method to two levels. `createHttpClient()` and the `HttpPost` construction move into the outer try, whose catch changes from rethrowing `Throwable` to catching `Exception` and printing the stack trace. The request work stays in an inner try with the same `ClientProtocolException` and `IOException` handlers. The handling does not change. A failure in `createHttpClient` was caught by the middle `catch (Exception)` and still is, one level up. Errors still propagate as before. In `fetchStatus`, `return settings` moves after the outer try, so it runs on the same paths it runs on now. When anything fails, callers still get an `AppSettings` with `valid = false`. I considered a single try with all the catches side by side, but keeping client setup apart from the request keeps the current split between logged network errors and printed stack traces.

There are also dead stores to drop. `errorMessage = ""` in `parseResponse` is overwritten on the next line by `extractDeviceError`. `deviceInfo = ""` and `deviceInfoExtra = ""` are overwritten in the same way by the parser calls. The `responseString = ""` initialisation can merge with its assignment. `new AppSettings().valid = false` at the start of `completeLogin` builds an object nothing keeps, so it can go. The unused `firstRun` read in `clearCredentials` is a side-effect-free `getBoolean` whose result is ignored, so removing it is harmless. The two `String test = items.elementAt(position).toString()` locals can go too, provided `elementAt` cannot throw for the positions used there. The adapter already indexes the same position, so I think that is fine.

I will replace the magic zeros with named constants: `Base64.DEFAULT` in the decode call and `MODE_PRIVATE` in both `getSharedPreferences("MyPrefsFile", ...)` calls. Both constants are 0, so behaviour is identical.

I will rename `onDeviceLinked` to `openPreferredDealer`. All it does is `commandHandler.sendEmptyMessage(2)`, and its only caller sets `Preferred_Screen.dealerFlag` and `lastError` just before calling it. The old name reads like a callback for a linking event, which it is not. It is `protected`, so before renaming I still need to search the project for subclasses that override it or other callers. I expect the adapter call site to be the only one, and I will update it in the same edit.

There is no logic change to pin down, so a test would be a regression check. It should confirm that `fetchStatus` returns an invalid `AppSettings` when the HTTP call throws `IOException`. It should also confirm that a device error in the response still sets `errorMessage`, and that tapping a non-zero item in the list still sends message 2 to `commandHandler`. Running these before and after the cleanup shows nothing moved.